On the main screen's home tab, the enterprise's daily item (the "Morning brief" row from the home template) cannot be used. The list data is right: the latest announcement and the daily item both load. But on the real home tab the banner holding the daily item does not stand at a height a user can tap, so tapping it does nothing useful. The daily item should be visible with real height inside its banner, and a tap on it should open the announcement dialog showing the item's text. Without this, the daily content the enterprise publishes never reaches users.

Today the company-info test only checks what CompanyHomeFragment's loading produces: two rows, the first carrying the "Office closed Friday" notice and the second the "Morning brief" daily item. That proves the data path but says nothing about layout. The daily item can sit in the view tree with the right text while its banner container, the ancestor with id R.id.container, measures to zero height. A user then has nothing to tap. The likely cause is in the home-tab layout or in how the banner is sized once its content arrives. It still needs a look where that sizing happens.

I want the test to follow the user's path and not a fragment in isolation. So it starts MainActivity with the intent SignedIn.nextStarted hands over after login, and waits up to 15 seconds for ImSession.shown to find "Morning brief" in the decor view. A row that shows up only after the network answers is expected, so polling with SignedIn.until fits better than a fixed wait. From the found view I walk up through the parents to R.id.container and assert that both the banner and the brief have a height greater than zero. I check the banner as well as the row because a row with height inside a collapsed parent is still untappable. The assertion message includes the banner's pixel height, so a failure says how it collapsed.

Then I call performClick on the brief. The click has to open an AnnouncementDialog, so I wait up to 5 seconds for ShadowDialog's latest dialog to be that type and to be showing. Inside that dialog's decor view, "Rain later" has to be shown. That pins down that the dialog carries the daily item's content, not only that some dialog opened. The walk up the parents assumes R.id.container really is an ancestor. If the layout changes it, the loop would run off the top of the tree, which is acceptable as a loud failure in a test.

The fix itself probably lives in the home-tab layout or banner code. This test only pins the outcome: real height and a working click.